The camera preview fragments select a camera with a bare number, such as setCamera(0) here. A reader cannot tell which camera that means without looking up Android's numbering. The calls should say plainly whether they want the back or front camera, and the behaviour should stay exactly as it is.

In depr_Camera2Fragment, onResume builds a CameraPreview, sets its scroll-view height and initial frame width from the ImageFlow activity, and then calls camPreview.setCamera(0). The 0 is a magic number. In Android's Camera.CameraInfo, CAMERA_FACING_BACK has the value 0, so the call opens the back camera, but nothing in the code says so. The sibling depr_Camera1Fragment does the same thing with 1, which is CAMERA_FACING_FRONT. I'll pass the framework constant and import android.hardware.Camera. I prefer that to a local named constant, because the framework already defines the meaning and its value is the same, so nothing changes at runtime.

It still needs a look at how CameraPreview.setCamera uses its argument. If it treats the value as a camera index for Camera.open instead of a facing, the code only works because the two values happen to match on common devices. I'll make the same edit in depr_Camera1Fragment with the front constant. The literal-cleanup style also fits the nearby edits, such as Color.BLACK and dropping redundant parentheses. Behaviour doesn't change, so there is nothing new to test beyond checking that the right camera still opens in each fragment.